The list adapters (clients, companies, service orders, quotes, invoices, products and others) name their layout inflater field with the misspelling "inflter". It should be spelled correctly and the same way in every adapter, so the code reads cleanly and searches find it. Adapter behaviour must not change.

In ClientesListaAdapter the field holding the LayoutInflater is named inflter. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.clientelistaadapter. The misspelling probably spread by copy-paste, because the same field name appears in EmpresaListaAdapter, OrdemServicoListaAdapter, CondFatListaAdapter, ContasReceberListaAdapter, OrcaListaAdapter, NotasListaAdapter, NotaItemListaAdapter, ProdutosListaAdapter and possibly more. I am renaming it to inflater everywhere in one pass so the adapters stay consistent. Fixing only some of them would leave the mismatch in place.

This is a rename only. The field is package-private, so I still need to check whether anything outside the adapters reads it. An IDE rename or a project-wide search will catch any such use. The behaviour stays as it is: a new row is still inflated on every getView call, and the recycled view is still ignored. Changing that would be a separate task. No new test is needed beyond a clean compile and the adapters' lists still rendering as before.